The four upload spinners on the new-banner screen are held in static fields. Every instance of the activity shares them, and they keep pointing at whichever instance was created last. The upload-in-progress check can then read another screen's spinners, and an old activity's views are held after it is destroyed. Each screen should track only its own upload spinners.

Right now img1_progress, img2_progress, img3_progress and imggif_progress are static RotateLoading fields on new_Banner. chackUploadingImage reaches them through the class name and reports uploading when any of them is VISIBLE. Because the fields are static, when a second new_Banner is created the fields are overwritten with the newer instance's views. The first instance then asks whether the newer screen is uploading instead of asking about itself. The static references also keep a destroyed activity's view tree reachable. The same static pattern sits on the progress spinners in tablighat and bannerList, so I am changing those to instance fields too.

The fix is to drop static and read the fields as plain instance members in chackUploadingImage. I still need to search for any other new_Banner.imgX_progress access, probably from upload callbacks or adapters. Each one has to go through an instance reference, or it will no longer compile. A test should open two new_Banner instances, show a spinner only on the second, and confirm the first reports no upload in progress.